Switching between the four bottom tabs in the main screen creates a brand-new page every time, and the page that was showing is thrown away. If a tab's content is still loading when the user switches away, that load later finishes against a page that no longer belongs to the activity, which can crash or misbehave. Tapping the tab that is already showing also rebuilds it for no reason. Each tab should keep a single page for the life of the activity. Its view should still refresh when the tab is shown again, and tapping the current tab should do nothing.

Right now onClick builds a new HouQinDongTai, JianYanXianCe, ErShouShiChang or ShiWuZhaoLing on every tap. It then calls replace on R.id.main_content, which removes the previous fragment entirely. Those fragments probably start some asynchronous load when their view is created. When that load completes after a replace, getActivity() on the removed fragment is likely null, and that is the likely source of the failures. Tapping the same tab again also repeats the whole teardown and rebuild.

I want one instance per tab, held in an array for the activity's lifetime, plus a field tracking which one is shown. The switch now only maps the view id to an index. The default branch keeps its login check and the jump to GeRenZhongXin or DengLu unchanged. If the chosen fragment is already the shown one, I return before touching the tab backgrounds or the fragment manager. Otherwise I detach the shown fragment rather than removing it. I attach the chosen one if it was detached before, or add it the first time. Detach tears down the view but keeps the fragment attached to the activity, so a late load still finds its activity, and reattaching rebuilds the view so the content loads fresh. I considered show/hide, which the API also offers, but it would keep every view alive and never reload. Remove would reintroduce the orphaned-fragment problem.

One thing still needs a look: onCreate probably shows an initial tab by simulating a click or similar. That path must leave `shown` consistent, because if it bypasses onClick, the first switch will add a second fragment on top. Restoration after a configuration change is another edge case. The array holds fresh instances while the manager may restore old ones, so that deserves checking. A test should pin down three things. Tapping the current tab does nothing. Switching away and back reuses the same instance with a rebuilt view. A fragment switched away from mid-load still has a non-null activity.